The payment flow has no coverage for the case where the cashier's backend answer never arrives and a gateway or proxy sends back an HTML error page, such as a 502 Bad Gateway, instead. A customer who picks "Cash on delivery" and taps pay should stay on the cashier screen and see "Network error". The order must not be marked as paid. This matters because a flaky proxy should never crash the app, send the user to the success screen, or silently change order state.

The existing payment tests run the app against a real local backend and check the happy paths. One of them confirms that a successful payment lands on EasiCashierSuccessActivity and updates the wallet balance. None of them checks what happens when the response body is not the JSON the cashier expects. A non-JSON 502 page is a realistic failure between client and server. Depending on how the Retrofit/Gson layer and the cashier's error handling are wired, it could surface as a parse exception, a generic failure, or even a false success. So I want a test that pins the visible outcome.

To produce that response I start a small JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with status 502, a text/html content type and a short HTML body. I point the app at it through RetrofitUrlManager's global domain, which is how the app already lets you switch base URLs at runtime. That avoids adding a mocking library or changing production code. The swap back to ServerApp.server.baseUrl() and the server shutdown both go in a finally block, so a failing assertion doesn't leak the fake domain into later tests. The UI steps are tapping "Cash on delivery", tapping bt_payment, and settling until the screen is stable.

After that I assert three things. The top activity is still EasiCashierActivity. "Network error" is on screen. The order's is_paid is still false in the database. If the test fails, the cashier's error mapping probably treats this failure differently, and that still needs a look.